The app's analytics lookup assumes the application context exposes the analytics hub through the old provider interface. The application now hands out its hub through a different interface. Because of this, getting the event sink from a Context fails with ClassCastException. Analytics lookup should work again against the application's current contract.

Right now getAnalyticsProvider casts context.applicationContext to AnalyticsProvider from analytics.events. It then reads the hub property and its eventSink. The new application base class, BaseSkeletonApplication, implements HubProvider and overrides getHub(), which returns a SinkHolder. Elsewhere the hub's sink is read with getSink(), as HelloSignAppComponent.Impl does with hub.getSink() when it builds RealActionTimeChangedMonitor. So the cast and the property chain no longer match what the application offers. I'll cast to HubProvider instead, call getHub().getSink(), and update the import and the KDoc warning about ClassCastException to match.

I considered keeping an AnalyticsProvider-shaped adapter on the application, but that would only duplicate the hub path. I also looked at the name AnalyticsProvider in analytics.factory: it is a different object that supplies the component, not an interface the context implements, so it doesn't fit here. Any other callers that cast to the old interface probably need the same update. A test should build a context whose application implements HubProvider and check that the returned EventSink is the hub's sink.